In the PrerogativeActivity screen, the field that holds the QR code image view is named mGrcodeImg. The name looks like a typo for "QR code". It does not match the qrcodeImg view id or the QRCodePopupWindow it sits beside. Please rename it so it reads correctly and matches the surrounding names. The screen should behave exactly as it does now.

The activity keeps an ImageView field mGrcodeImg. In onCreate it is bound with findViewById(R.id.qrcodeImg) and given the activity as its click listener, like the other layouts. Its name says "Grcode". The view id, the popup field mQRCodePopupWindow and the QRCodePopupWindow class all say "QR code", so the field name is almost certainly a slip. It makes the field harder to find when searching for qrcode.

I am renaming it to mQrcodeImg, which follows the qrcodeImg id. I am not copying the all-caps style of mQRCodePopupWindow, because the id already sets the lowercase spelling. The rename covers the declaration, the findViewById assignment and the setOnClickListener call. onClick and any other method may also refer to the old name, so I will search the whole file for mGrcodeImg. It is a private field, so nothing outside the class can use it.

The existing comment says the popup's listener matches no ids. That is a separate issue and not part of this rename. There is no behaviour change to test. A successful build and a quick check that tapping the image still does what it did are enough.